The data-binding drawer popup base class doesn't build against XPopup: its constructor has no Context argument, and it refers to a container with an unclear one-letter name. It needs to construct properly and put its inflated layout into the drawer's content area. Subclasses then work.

Right now RDDrawerPopupView extends DrawerPopupView through a no-argument super call. XPopup's popup views take a Context, so the class can't be built that way. addInnerContent inflates implLayoutId against a field called `b` and then adds the binding root to `b`. That one-letter name is unclear. What it should be is the drawer's content container, which the Compose drawer variant, CDrawerPopupView, already uses as drawerContentContainer. So I'll give the class a primary constructor that takes a Context and forwards it to DrawerPopupView. Both the inflate parent and the addView target will be drawerContentContainer.

I'm keeping attachToRoot set to false so the root is attached exactly once. The other RD* and C* popup classes need the same Context constructor, and subclasses that call these constructors will now have to pass a Context, so those call sites probably need a look. A test should create a subclass with a real Context and check that binding.root ends up as a child of drawerContentContainer, once.